The visitor list screen's presenter no longer builds: its calls that clear the visitor list and fetch a page of visitors pass the success and failure callbacks by names the profile DAO no longer accepts. Both actions need to work again.

`UserVisitorListPresenter` calls `profileDao.clearVisitorList` and `profileDao.getVisitorList` with Kotlin named arguments, `callbackSucc` and `callbackFail`. Named arguments only resolve when the callee is a Kotlin function whose parameters carry exactly those names. The DAO is probably now declared in Java, or its parameters were renamed. Either way the names no longer match, so the calls fail to compile. I could rename the DAO parameters back, but that doesn't help if the DAO is Java, where Kotlin can't use names at all. Passing the request, the success lambda and the failure lambda by position works in both cases.

The risk is that order now carries the meaning. I have to check in the DAO that the signature really is request, then success, then failure, for both methods. If it isn't, the lambdas would quietly swap. The lambdas themselves stay the same, including capturing `page` for `onVisitorsResponse`. A test should pin down that a successful clear reaches `onClearResponse` and a failed one reaches `onClearError`. It should also check that a visitor fetch delivers the requested page to `onVisitorsResponse` and that errors go to `onVisitorsError`.